The ending screen can freeze when its wrapped text cannot fit above the bottom bar, for example a single line taller than the space left, or no space at all. It should give up shrinking at some point and still draw the screen instead of hanging.

When getStringMultiLineHeight() is greater than dh, the space between nY and the bottom bar, the code lowers leading style 1 by one step and checks again. It stops only when the text fits. A single line's height does not depend on leading, so it never shrinks. If dh is smaller than that height, or is negative, the loop never ends. Multi-line text can hit the same problem once the leading is too negative to help any further.

I'll add a floor to the loop condition: keep decrementing only while nValue is greater than -nHeight. That is the point where the lines fully overlap (minus the font height), and going lower gives nothing useful. I prefer this to an arbitrary iteration cap because it ties the limit to the font. The text may still overflow, but drawing too much beats hanging. The existing restore to nOrgLeading afterwards is still needed. A test should check that a single line with dh below the font height returns, that multi-line text that can fit still shrinks until it fits, and that the leading is restored either way.